The helper classes for light levels, extended-config encoding and protocol packet building have had their public methods renamed, and several names now mean something different. The ISerial settings 2 screen still calls the old names, so it no longer compiles. Some calls would also quietly pick up the wrong meaning, since one old level-conversion name now belongs to a different conversion. The screen needs to work against the current helper APIs, with the same visible behaviour as before. Editing wireless and serial hex values, relay, scene and light actions, level percentages and transition times should all work as they do today.

This activity builds an ExtConfigBean's desc, a tagged byte blob, from dialog input. Tag 1 carries the wireless packet and tag 2 the serial bytes. It reads them back as spaced hex through ExtConfigCodec.getHex and writes them with putHex or putPacket. Packets come from ProtocolPacketBuilder: relayAction, scene, lightOnOff, lightLevel, lightLevelMove, lightLevelStep, lightLevelStop, lightKelvin, lightKelvinMove, lightKelvinStep and lightKelvinStop. Level text is validated and converted with LightLevelUtils.isValidPercent, parsePercent and percentToLevel. Those helpers now have new names, so every call site here has to move.

The codec side maps cleanly. Reading a tag's value as hex becomes getValueHex, writing hex text becomes setValueHex, and writing a raw packet into a tag becomes setTlvValue. The tag bytes (1 and 2) and the " " separator stay as they are. So the dialog fields, editWireless and editSerial, and their confirm handlers should show and store the same data.

The builder renames are less obvious, and I have to map each one by position, not by name. relayAction becomes buildSetLevelPacket and scene becomes buildRawCommand. lightOnOff becomes buildModeCommand, lightLevelStop becomes buildQueryCommand and lightKelvinStop becomes buildSimpleCommand. lightLevelStep becomes buildLevelStateCommand and lightKelvinStep becomes buildStateCommand. lightLevel becomes buildRangeCommand, lightLevelMove becomes buildSwitchCommand, lightKelvin becomes buildTimedCommand and lightKelvinMove becomes buildFlaggedCommand. The new names read as generic, and why each was chosen is unclear. The risk is wiring a call to a method whose name fits but whose bytes differ. The parameter lists match the old ones one for one. That includes the direction booleans: index == 1792, index == 2816, sub == 0 and speedOrDelaySub == 0. I keep every argument unchanged and only swap the method. The builder bodies still need a look to confirm they produce the same bytes as before.

The level utilities have a real trap. In the quick-control screen, the old toLevelValue is now called percentToLevel. That means the name percentToLevel still exists but probably means a different conversion from the one this activity used. If I only fix the calls that fail to compile, applyLevelInput would still build and silently send a wrong level. The conversion this activity needs, percent text to the raw device level, is percentToRaw. The level dialog also uses percentToRaw, where it replaces percentLevel. So applyLevelInput has to switch to percentToRaw. isValidPercent becomes isValidLevelText in both applyLevelInput and applyPercentSpeedInput, and parsePercent becomes parseLevel in applyPercentSpeedInput. The level_percent_range toast stays as it is.

I leave everything else in these flows alone. That includes the menu indices that dispatch to cases 0, 1, 5 and 11 and the showTransTimeDialog hand-off. It also includes the transition-time parse, Integer.parseInt(s) / 100 cast to short, and the hideSoftInput calls. LightLevelUtils also gains an isValidTransTime check for 0 to 65535 ms. Wiring it into this screen's time input would change behaviour, so I'm not doing that here. Whether this screen should use it is a separate question. The other callers of these utilities are being updated with the same renames, so the build should come together as a whole.

A test should pin down the bytes. For a fixed desc, device id, unit and line, each action should produce the same tag-1 value as before. That covers on, off, level with transition, level move up and down, level step, level stop, kelvin, kelvin move, kelvin step, kelvin stop, relay and scene. It should also check that typing "50" into the level dialog gives the same raw level as the old conversion, not the value from the renamed percentToLevel. Finally, hex written to tags 1 and 2 should read back as the same spaced string.